ClubTrainer overrides equals on id but has no matching hashCode, so trainers behave wrongly in hash-based collections. Separately, sorting throws a NullPointerException when one trainer in a same-position pair has a null name. Both should work reliably.

Today equals returns true only when id is non-null and equal to the other trainer's id. hashCode is not overridden, so it falls back to identity. That means two distinct ClubTrainer objects with the same id compare equal but probably land in different buckets of a HashSet or HashMap, which breaks the contract. I'll add hashCode based on id, returning 0 when id is null. Null-id trainers are never equal to anything, so sharing a hash of 0 is harmless. I'll also update the comment in equals so it no longer claims that no hashCode is defined.

compareTo breaks ties on position using name. The current expression only guards a null name on the left side. When name is non-null and o.name is null, calling compareTo throws. I'll order nulls first: both null gives 0, null versus non-null gives -1, and the reverse gives 1. This keeps the order antisymmetric. Tests should check that equal ids give equal hashes, and that compareTo with a null name on either side gives opposite signs and does not throw.